When a vote request fails while the coroutine config reports coroutines as enabled, the caller never gets an error: the failure is swallowed and the call appears to hang. The failure should reach the caller in that mode too, as it already does otherwise.

Right now the catch around the request's execute() only acts when the continuation is not cancelled. It asks CoroutineConfig whether coroutines are enabled and treats a failing lookup as a negative answer. If the answer is anything other than true, it calls cont.resumeWithException(e). If the answer is true, nothing happens. The exception is dropped and cont is never resumed from this path, so the suspended caller probably waits forever and never sees the error.

The smallest fix is to add an else branch that throws e directly when coroutinesEnabled is true. The existing resumeWithException path stays as it is. The cancelled case also stays silent, because a cancelled continuation is already complete and must not be resumed again. I'll rewrite the comment to describe both delivery routes.

I still need to check that a throw from this point actually propagates to the suspending caller in the enabled mode and does not just escape on some callback thread. Tests should cover three cases: the error is rethrown when the config says true, it is delivered through the continuation when the config says false or the lookup throws, and nothing is resumed after cancellation.